Two test classes open the enhance screen from the photo picker by walking the same steps by hand: tapping a photo, choosing standard quality in the preview sheet, and waiting for the picker to finish. One of them keeps a private copy of these steps, and the other writes them out inline. The two copies can drift apart. Tests should share one way of picking a photo for enhance and getting back the screen the picker opens.

SavedImagePopupActionTest has a private pickInStandardQuality that calls ImagePickerActivityTest.tap and idles the main looper. It then finds the fragment tagged "ImagePreviewSheet", clicks R.id.tvStandardQuality, and waits for picker.isFinishing. It returns nextStartedActivity after asserting that it targets EnhanceImageActivity. EnhanceImageActivityTest repeats the same sequence inline but skips that assertion. The picker's behaviour is what's being described here, so the helper belongs in ImagePickerActivityTest's companion next to tap, waitFor and openPicker. Keeping it private to one test class, or copying it into a shared util file, would leave the picker steps separate from the other picker helpers.

I'll move the helper, with its doc comment, into the companion. It can call tap and waitFor directly there, and it needs an import of EnhanceImageActivity. Both callers then switch to ImagePickerActivityTest.pickInStandardQuality. Each drops its now-unused imports of ImagePreviewSheet, and SavedImagePopupActionTest also drops the ImagePickerActivity import. EnhanceImageActivityTest gains the className assertion. That tightens the test, and it should hold, since that test already builds EnhanceImageActivity from the started intent. The existing tests cover the refactor. They should still open the enhanced photo at the given grid positions, which are 1 and 2 in SavedImagePopupActionTest and 1 in EnhanceImageActivityTest.